Across the activities and fragments, the overrides of onHttpCallBack give the same parameters different misleading names: flag, reason, url, target, errCode, method. In ResultActivity the request code is called "reason". Readers cannot tell which argument they branch on. The names should be consistent and descriptive everywhere.

In ResultActivity, onHttpCallBack takes (flag, reason, url, target, result) and branches on reason == 22 to read the ResultInfoModle. The comment in initData says request code 22 must match "the reason". The second argument is really the request code passed to LogicRequest.resultInfo, so "reason" misleads. "url" and "target" probably misdescribe the other two as well. Other overrides call the same slots what, errCode, method or type. I'll rename them to status, requestCode, msg and tag. I'll update the super call, the branch condition and the initData comment to match.

This is a pure rename. The argument order and the value 22 stay as they are, so behavior does not change. The same rename goes into VideoActivity and VideoAllActivity, and PlanFragment and MineFragment get status and requestCode. Classes that already branch on a slot named flag need only their first parameter renamed to status; those that branch on httpWhat also get msg and tag. For those I leave the second name alone to keep the change small. There is nothing new for a test to check. A build and one screen load that still shows the report will do.